The doc comment on newsDetailScreen wraps unevenly. One line runs much longer than the lines around it, and the next line is a short fragment. Re-wrap the comment so the line lengths match the rest of the block and it is easier to read. The wording stays the same.

The KDoc above newsDetailScreen describes the news item screen. It covers the title and back, the manager's delete button (SchoolContentLambda 0), the detail content, the comment field and send button, the snackbar error, and the confirmation before deleting. The sentence about the delete confirmation is jammed onto one overlong line, and only "once the item is deleted." spills onto the next. The block reads unevenly next to its neighbours, and the long line probably exceeds the wrap width the other comments follow.

I only re-break the lines. The line ends right after "(حذف این خبر؟," and the next line begins with "SchoolContentLambda 3) and goes back once the item is deleted." I keep every word, the Persian text and the lambda indices exactly as they are, because the comment refers to those indices by number. Nothing outside the comment changes. The function signature and behaviour stay untouched, so there is nothing to test beyond the file still compiling.